The age limits in the survey forms are typed in as bare numbers in many places: owners must be at least 18, and staff joining age is capped at 70. These numbers appear in the date pickers and again in each form's validation. If one limit ever changes, every copy has to be found and edited by hand, and a missed copy lets the picker and the validation disagree. The owner minimum age and the staff retirement age should each be defined once and used everywhere.

In DatePickerUtil, datePickerListenerForOwner caps the picker at today minus 18 years. The auction-date variant parses the auction date and subtracts 18 from it. The staff picker allows dates between today minus 70 and today minus 18. Outside this utility, the same literals show up in the owner-age checks in the Kolagaram, Advertisement, Trade License and Auction forms, and in the staff validation's 70-year upper check. Nothing ties a picker bound to its matching validation, so changing one without the other quietly breaks the form.

I'll put an owner minimum age and a staff retirement age in the shared Constants class in the constants package, and reference them from the pickers and validators. Android integer resources would need a Context in these static helpers, so a plain Java constant is simpler. The pickers subtract the constant through Calendar.add with a negated value, so the sign has to stay right. The staff picker's 18-year upper bound and the staff validation's `< 18` check are a separate staff-minimum concern. They stay as literals for now and could get their own name later.

Tests should check two things. First, each picker's max date equals the reference date minus the owner age, and the staff picker's min date equals today minus the retirement age. Second, validation still accepts an owner exactly at the limit and rejects one a day younger. Other callers not yet covered probably still need a look for stray literals.